The saved-workouts database handler still uses names left over from a contacts template. The count method is called getContactsCount, and column keys like KEY_ID and KEY_NAME don't match what they store. Rename them so the code says what it means, and keep the tests working.

In DB_HandlerSaveAndLoad, KEY_ID holds the "name" column and KEY_NAME holds "exercises". Anyone reading addNewWorkout or getWorkoutFromDB could easily misread which value goes where. Local variables like advwb and adv are also opaque. The count method apparently still carries the contacts name. I'll rename the keys to KEY_WORKOUT_NAME and KEY_EXERCISES and the locals to workout. The count method will probably become getWorkoutsCount. The string values of the column keys stay the same, so the table schema and any existing stored data are untouched.

Renaming the public count method breaks its callers. IndividualWorkoutTest calls it twice after saveUnder attempts, so those assertions need updating, and other callers of the old name still need a look. The tests should keep checking the same things: an empty name or a duplicate name like "Abends" doesn't add a row, the count stays at 1, and the stored exercises remain "0-".